Two problems in the comment screen. When someone types past the character limit, the extra character is dropped but the cursor lands in the wrong place, one position further than it should be. Also, a half-star goods score such as 3.5 gets no pingStatus, so the review carries no rating class. Both should behave sensibly: the cursor stays where the dropped character was, and every score from 3 up to 4 counts as a middle rating.

In the text watcher, once the length is over the cap, the code calls s.delete(selectionStart - 1, selectionEnd) to drop the character just typed. It then calls setText and restores the cursor to the saved selectionEnd. After the delete, selectionEnd points one past where the removed character was. So with 101 characters and the cursor at 101, the text becomes 100 long and setSelection(101) is out of range. The correct spot is selectionStart - 1, where the removed character began. The same watcher in PinglunActivity has the same pattern and needs the same fix. A test should type past the cap and check that the text length is 100 and the cursor is at 100.

For pingStatus, the chain is desScore > 4 gives "0", desScore == 3 || desScore == 4 gives "1", and desScore < 3 gives "-1". A score of 3.5 matches none of these, so nothing is put in the map. I am changing the middle branch to desScore >= 3 rather than listing half-star values, since the first branch already catches anything above 4. That leaves no gaps: 4.5 gives "0", and 3, 3.5 and 4 give "1". A test should rate 3.5 and check that the stored review has ping_status "1".